The dynamic media route controller dialog is still reachable only under the one-letter class name `L` in `androidx.mediarouter.app`. Anyone reading `ControllerCallback`, or the TV tests that build these dialogs, has to guess that callback type 8 is the dynamic counterpart of `MediaRouteControllerDialog`. It should be a properly named class, `MediaRouteDynamicControllerDialog`, that callers construct and reference directly. Callbacks of type 8 must behave exactly as they do now: they keep the dialog's description in sync with session metadata and release its controller when the session ends.

For callback type 8, `ControllerCallback` casts `target` to `L` in two places. On a metadata change it stores the description into `l0` and then calls `i()` and `n()`. Null metadata stores a null description, as for type 7. On destroy it reads `j0`. If that is non-null, it unregisters `k0` from it and clears `j0`, so a second destroy does nothing. The class doc comment also says "8 L", which tells a reader nothing about what that type is. The only problem is the name. The behaviour is what the route dialogs test already expects.

I am renaming the class itself, not adding an alias or a subclass. A wrapper would leave two types that `target` might be, and a cast to the new name would then throw `ClassCastException` for any `L` instance still being passed in. With a straight rename, every import and construction site has to move at once. The TV test's `new L(tv)` becomes `new MediaRouteDynamicControllerDialog(tv)`, and other places that refer to `L` probably need the same edit, so I'll search the project for them. I'm leaving the field and method names (`l0`, `j0`, `k0`, `i`, `n`) alone. Renaming them would widen the change beyond the class name and risk changing behaviour. I'll reword the doc comment so type 8 names the new class.

The existing `routeDialogsFollowTheSessionUntilItEnds` test should keep passing unchanged apart from the import and the constructor. It needs to cover both directions: the dynamic dialog gets the description while the session plays, and its controller is dropped once the session ends. Compiling cleanly will confirm that no reference to `L` is left behind.